In the NRC input section, changing only the state code does not update the reported NRC value. The callback keeps the old state code, or stays null, until some other part changes. The reported NRC should always match the current selections.

The LaunchedEffect in AyaNricSection rebuilds the full NRC from the selected state code, township code, township and digits. Its keys are nricDigitsValue, showEngLangValue, thirdIndexValue and secondIndexValue. Inside the block, though, it reads firstIndex.value to look up the state code through nricData.getStateCodes().getOrNull. Because the first index is not a key, picking a different state does not restart the effect. The reported NRC is then stale until the digits, language, or one of the other indexes changes.

The simplest fix is to add firstIndex.value to the key list, so the first index the block reads also restarts it. For consistency I could hoist it into a local like the other values, but passing it directly is enough. One edge case is that changing the state probably also repopulates townShipCodes, which the block reads too. Whether that needs its own key still needs a look. A test should change only the state selection and check that the callback receives the updated NRC, or null if the other parts are incomplete.